Image and upload hosts are hard-coded as string literals across many screens. That blocks switching hosts per environment or configuration. Both the prefixes prepended to relative image paths and the host stripped from uploaded URLs should resolve through one shared place, so a change of host affects every screen consistently.

In the forum posting screen, after uploads finish, each returned URL has the literal upload host stripped. The remaining relative paths are joined with "|||" into imageUrls before sendForumPost runs. Many adapters, dialogs and activities do the opposite with their own literals: they prepend a host to a relative path before handing it to Glide. If the configured host ever differs from these literals, the stripping silently does nothing and full URLs get posted. Loads would also point at the wrong server. I route every literal through a single resolver on InterfaceManager, imageHost, which takes the current literal as its default. Call sites then keep their present behaviour unless configuration overrides it.

The strip and the prepend must resolve through the same call. Otherwise a round trip of upload, strip, store, prepend and load breaks. A test should pin down two things. With no override, "/a.jpg" and "/b.jpg" uploads still produce "/a.jpg|||/b.jpg". With an override, URLs on the overridden host are stripped correctly.